The MyLayer class in TutorialScene carries some needless noise. Its constructor makes an explicit super() call, and both the constructor and onDoubleTap keep a throwaway Director local only to read the window size. I want this tidied so the code is easier to read, with no change in behaviour.

The MyLayer constructor begins with an explicit super() call. Java inserts that call anyway, so it adds nothing. Both the constructor and onDoubleTap do the same two steps: store Director.getInstance() in a local named director, then call getWindowSize() on it. The director local is never used again in either place; it only exists to get at the size, so I can chain the calls straight into WYSize s.

This is a cleanup only. The same singleton gets the same call, and s holds the same value, so the Box2D origin offsets in the constructor and the rawX check against half the window width in onDoubleTap behave as before. I will not pull the window size into a field shared by both methods. That would change when the size is read, and a size read at construction time could go stale. No other files need changes. A quick smoke check is enough: the layer still sets itself up at the window centre, and a double tap still heals on the left half and bombs on the right.